The loan detail screen no longer compiles against the current money and IBAN types. Their checks for null and positive amounts are now functions and no longer properties. Formatting a withdrawal RIB already yields the display text, so the extra conversion call fails. The screen should build again and show the same rows as before: remaining debt, withdrawal RIB, and the RETAV/CAPINC rows with their sign-dependent label.

Today LoanDetailFragment reads `isNull` and `isPositive` on `Money` values as properties: on `remainingAmount` before adding the remaining-debt row, and on `retav` to pick the RETAV/CAPINC rows and the label. It also calls `toDisplayString()` on the result of `withdrawalRib?.format(Iban.defaultFormatter)`. The same move is going on in InfoCardView, where `isClickable` and `isImportant` on the card become calls. So I take it the model types now expose these as functions, and that IBAN formatting probably returns something `addDetailRow` takes directly. I still need to confirm that by looking at the `Money` and `Iban` sources.

The fix is to add parentheses to the checks and drop the `toDisplayString()` call. I keep every condition as it is, including the `?: false` fallbacks for a null `retav`. Wrapping things in new helpers would blur what is really just an API rename. One odd thing I leave alone: the CAPINC row is added only when `retav.isNull()` is true. Fixing that is out of scope here. I also want to grep for other callers of these members elsewhere. A test should check that a positive, non-null remaining amount adds the row, that the RIB row shows the formatted IBAN text, and that the RETAV label follows the sign of retav.